Every test that starts the app through the test harness logs in with the same fixed device ID, so the server treats each run as the same returning player. The state one test leaves behind carries into the next. Each start should appear to the server as a brand-new player, so tests stay independent.

Right now startMain in Harness starts GameServer, writes ANDROID_ID as the constant "robolectric-device", builds MainActivity, and waits until the total score is set. The login sends ANDROID_ID as the DeviceId, and the server probably keys players on it. So every startMain call, within one test and across tests, resolves to the same server-side player. Scores and progress accumulate, and the assertions depend on test order.

The simplest fix is to give every start a fresh random ID from UUID.randomUUID(). The alternative is resetting server state between tests, which needs knowledge of GameServer internals that I'd rather not rely on. One side effect matters: a test that calls startMain twice and expects the same player to come back will now get a new one. Those callers still need checking. A test should pin down that two successive starts produce distinct players, each beginning with fresh totals.